Nothing in the test suite checks paging in the lists that load more rows as the user scrolls. One such list is the "not used" tab in the free-voucher centre, which is reached from the My page. A user with more vouchers than fit on one page should see the first page, and scrolling to the bottom should bring in the rest. Without a test, a break in this load-more path would go unnoticed.

The existing MyFreeTest cases register vouchers and check the tabs and the activity-detail navigation, but they never go past one page. The NotUsedFragment list sits in an UltimateViewAdapter-backed RecyclerView. I want a test that seeds enough registrations for user U10002 to need a second page. The loop from 10 to 21 adds twelve, each with a card number ending in a two-digit suffix. The test opens the centre as 13800000002 and waits until the voucher text appears. It then asserts that getAdapterItemCount() is 10, which pins the first page size. I count with getAdapterItemCount and not getItemCount, because the adapter probably counts its load-more footer in the latter. I still need to check that on the real adapter.

To drive paging I scroll to the adapter's last position inside the waitFor loop and do not scroll only once. The load-more callback fires asynchronously, and a single scroll could happen before the list is ready. The loop repeats until the count reaches 12. Last, rowWith checks that a row with the formatted number "1234 5678 9010" exists, which shows a real second-page row was bound and not just counted. The imports for RecyclerView and UltimateViewAdapter come in with the test. The therapy list in PackageTest gets the same pattern, with an extra check that it stops at the end.